Toast calls across the app go through several differently named helpers in different packages (ToastUtils, ToastHelper, util.ToastUtil and others). This makes short toasts hard to find and keep consistent. All callers, including the card delete action, should use a single toast utility.

Right now DeleteClickListener imports toast.ToastUtils and calls ToastUtils.show(fragment, "删除成功") right after it launches DeleteCommunityJob in the view model. The toast therefore appears before the deletion finishes. Elsewhere the same job is done by toast.ToastHelper, util.ToastHelper, helpers.ToastHelper and util.ToastUtil. I want one toast.ToastUtil object with a show overload for Fragment and one for Context, plus the showToast and showFragmentToast names that existing callers already use. Each call site then only needs its import and receiver changed, not a new method name.

For this listener I only swap the import and the receiver. The Fragment overload does nothing when the fragment has no context, so a detached fragment is no problem. I am leaving the early toast timing alone. The other callers need the same import change, and the old helper classes probably need removing once nothing references them. A test should check that clicking delete launches the job and shows "删除成功" through the single utility.